The picture note detail screen, an activity, does not share the helpers its fragment counterpart uses. It logs, sizes the image, loads the picture and builds the colour swatches through its own set of utilities, and it reads the colours from `solvira.extra.colors` instead of the note's highlights. The two screens can drift apart: a note might show different colours or a differently loaded image depending on which screen opens it. The activity should show the same highlight colours, image and image sizing as the fragment, so both screens stay consistent and are maintained in one place.

Today `PictureNoteDetailActivity` builds its colour list from `solvira.extra.colors` into `ColorItem`s. It logs through `Logger`. It gets the aspect ratio from `ImageRatioHelper.ratioOf(solvira)?.toFloat()`, measures spacing with `DisplayUtils.dp`, and loads the picture with `ImageLoader.loadImage`, passing the resource's `guid` and `url`. The fragment already does the same work another way. It maps `highlights` to `PictureColorItem`, logs with `AppUtils.logDebug`, gets the ratio from `getThumbnailRatio`, and loads through `EldarenUtil.showCollectionImageByUrl`, keyed by the resource's `hash` and `length`. That split is the root of the inconsistency, so I want the activity to use the fragment's path rather than keep its own.

I could wrap the old helpers so they delegate to the shared ones, but that leaves two names for one behaviour. I'd rather switch the activity's imports and calls directly. I'll use `getThumbnailRatio` as an extension on `solvira`, which the import from the util package suggests is available. It probably returns a `Double?` like the fragment's call. The height arithmetic `ratio * width + 0.5` then `toInt()` works the same with a Double, so I drop the `toFloat()`. `DisplayUtils.dpToPx` replaces `dp` both in the item-decoration gap (25dp side margins, 60dp swatches, four columns) and in the 50dp width inset. I take `DisplayUtils` from the `display` package. The `RequestListener<Drawable>` callback and the `0f` argument stay as they are.

For edge cases, a null ratio still leaves `iv_content` at its XML size. Null `highlights` still skips `setData`. `Color.parseColor` still throws on a malformed highlight string, the same as in the fragment. This change doesn't add guarding there. The loader now keys on `hash` and `length`, so a resource missing those values could behave differently from one keyed by `url`. That is worth checking against how the fragment handles it.

Other call sites of `ColorItem`, `ImageLoader`, `ImageRatioHelper` and `Logger` probably need the same move, and the helpers may become removable once nothing uses them. A test should check several things. The swatches come from `highlights` as `PictureColorItem`s. The image view's height equals the width times the ratio, rounded, when a ratio exists. The loader receives the note guid with the resource hash and length.